This destination screen is hard to read and maintain because it talks to its libraries through short names that say nothing: `ddi.a`, `nz.a(...).a(...)`, `fd`, `fc`, `dgm.s_()`, `byf.a().a(...)`, `rz`, `dao`. Anyone changing the image loading, the parcel extras, the wishlist loader or the remote-config experiment first has to work out what each call really is. The screen should refer to parcel wrapping, image loading, cursor loaders, subscriptions and remote config by their real library names, and so should the fragment callbacks it implements. What users see must not change.

Today the activity reaches every dependency through names whose meaning is unclear. `ddi.a` appears wherever an object goes into or comes out of an Intent extra. It wraps image lists, destination lists, the package's destinations and `segmentMeta`, and it also turns the incoming `destinationExtraKey` extra back into a `Destination`. The wishlist loader is an `fc` typed as `fd<Cursor>`. The pending destination fetch is a `dgm` that is cancelled with `s_()`. The experiment variant comes from `byf.a().a("view_all_pkg_exp")`. Images are loaded through a chain of bare `a` and `b` calls on `nz.a(this)`.

The fix is to write each call in terms of what it does. One `ddi.a` overload puts values into extras, and that becomes `Parcels.wrap`. The overload that reads the destination extra becomes `Parcels.unwrap`. That split matters because one name was hiding two opposite operations. `fc` and `fd` become the support `CursorLoader` and `Loader`. `dgm` becomes an rx `Subscription`, and `s_()` becomes `unsubscribe()` in both places it is called. `byf` becomes `FirebaseRemoteConfig.getInstance().getString`.

The background image chain needs care to keep its behaviour. Reading it in order, it becomes `Glide.with(this).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)`, `placeholder(R.drawable.default_img)`, `centerCrop()`, and finally `into(backgroundImageView)`. The attraction tile's `rz[]` holding a `dao` becomes a `BitmapTransformation[]` holding a `RoundedCornersTransformation`, with the same 2dp and 5dp arguments.

I could leave the short names and add comments next to them, which is all the code itself invites. But the comments would drift and the types would still be opaque to the IDE. Using the real types lets the compiler check what this file calls.

Several other pieces have to move together with this file. The fragment interfaces become `AttractionFragment.AttractionListener`, `PackagesFragment.OnPackageSelectedListener` and `PackagesFragment.PackagesLoadedListener`, so those fragments must declare them under the new names. The wishlist tracking call becomes `MAnalytics.create().setSegment(true).setCleverTap(true).trackEvent(...)`. That helper probably needs matching methods, and whether those two flags mean the same as the old `enableTracking`/`enableLogging` still needs a look. The raw `LoaderCallbacks` overrides must now take `Loader`, which keeps the casts in `onLoadFinished`. Other activities that read these extras, such as `ViewPhotosActivity` and `PackageDetailActivity`, have to unwrap with the same Parceler API. That is probably already the case, since related screens use `Parcels` too, but it is worth checking.

Some edge cases have to stay exactly as they are. The deep-link path still leaves `destination` null until it is fetched, and the fetched destination is written back into the intent with `Parcels.wrap`. `onCreateLoader` still returns null for any id other than 0. The remote-config value must still be non-null before the `switch`, and `getString` needs checking on that point. The unsubscribe in `onStop` and the one before a retry must still guard against null.

Tests should cover several things. A `Destination` extra should survive a wrap and unwrap round trip, and the image list passed to the photo viewer should keep its order so `imagePosition` still indexes correctly. Each of the known `view_all_pkg_exp` values should map to the expected variant, with any other value reported as variant 2. Toggling the wishlist checkbox should still send "Wishlist Added" or "Wishlist Removed" with the same props. Loader id 0 should still produce a cursor over `WishlistDestinationContract.CONTENT_URI`.